Several instrumented UI tests each keep their own private copy of a helper that reads a TextView's text by id. They also repeat the same long cast-and-lookup to get the booking selector fragment from the main booking page. This duplication should be consolidated into the shared test utilities so the tests stay short and consistent.

StartJobsTest, TrackRideActivityTest and RideDetailsActivityTest each define an identical private static text(View, int). It casts findViewById to TextView and returns its text as a String. StartJobsTest, BookingDialogsTest, SelectFlightActivityTest and SelectLocationActivityTest all fetch the BookingSelectorFragment the same way: a cast on booking.getChildFragmentManager().findFragmentById(R.id.booking_selector_fragment). Screens is already the shared helper class these tests call for openMain, waitFor and row lookups, so both helpers belong there.

I'll make text public static in Screens and static-import it, so existing call sites like text(root, id) need no edits. I'll add Screens.selector(MainFragment) with a short doc comment, which means Screens needs to import BookingSelectorFragment. Behaviour stays identical, including the ClassCastException or NPE on a wrong id. In files where the private helper goes away, the TextView import is probably no longer needed and should be checked. No new test is needed; the existing suites compiling and passing unchanged pins this down.